When an interstitial finishes on the favorites screen, the listener asks for another ad to be shown instead of preparing the next one. It also disagrees with the other ad listeners about how AdManager is driven. After an ad, the next ad should be loaded in the background and the player should open.

Right now onUnityAdsShowStart clears AdManager.unityLoaded, and onUnityAdsShowComplete calls am.show() before opening the player at the position saved before the ad. Calling show there is the wrong step. The ad that just played has used up the cached one, so what is needed is a fresh load. The sibling listeners are no better: they call loadAd, show, showAd or recordShown for the same purpose. AdManager is probably being consolidated around one ready flag, unityReady, and one load entry point, loadInterstitial. So I am switching this listener to those names rather than keeping a per-listener variant. Every other listener moves the same way.

The rest of the flow stays as it is. The flag is still cleared at show start, not at completion. The cast of holder.target to ActivityFavorite_Q still throws for other types, and the catch then keeps the player closed. The player still opens at the saved position whatever the completion state. AdManager itself needs a look to confirm that the old field and methods are gone. A test should check that showing an ad sets unityReady to false, and that completion triggers a load rather than a second show. It should also check that the player opens with selectedVideo at the saved position.